The dialog message handler still sizes its dialog through the old width extension in the com.welteza.app.util package, while its other view helpers come from app.util. Dialog width handling should come from the shared app.util helper, so it lives in one place and keeps behaving the same.

Right now DialogUIMessageHandler shows the dialog, sets a transparent ColorDrawable as the window background, calls the dialog.applyDialogWidth() extension imported from com.welteza.app.util, and returns true. The comment explains the ordering: background and width are applied after show, once the window exists. The only problem is where the width logic comes from. The handler already takes setTextIfChanged and setVisibleOrGone from app.util, so the width call should go through DialogWindowHelper in that package. I will call DialogWindowHelper.applyDialogWidth(dialog) directly rather than keep a parallel extension. The call stays in the same spot, after the background is set, so the ordering the comment depends on holds.

The helper refers to a memberless marker interface, a_2, in package vb. It is unclear to me what that name means. It simply has to exist for the helper to compile.

Other users of the old extension probably need the same switch, and whether the old function can be deleted still needs a check. A test should show the dialog and then assert three things: the window width matches what the old extension produced, the background is transparent, and the handler returns true.